Several test classes each repeat the same steps to sign in through the login screen: type the account and password, tap login, wait for the screen to finish, and take the screen it starts. The tests should share one sign-in helper, so that a change to the login flow needs fixing in only one place.

Today HomeTest.startMain builds a LoginActivity, fills edit_username and edit_userpassword with admin and 123456, and clicks btn_login. It then waits for login.isFinishing() and builds MainActivity from shadowOf(login).getNextStartedActivity(). MainTest, MineTest and PlantDataTest each hold their own copy of this sequence, written in slightly different ways: a lambda here, anonymous Callables in theirs. MainTest already has a logIn that returns the started Intent. That is the right shape, so I am moving it into TestSupport as a public static logIn(user, password) and not keeping it in MainTest for the others to reach into.

Once the helper exists, startMain becomes a single line that builds MainActivity from TestSupport.logIn's Intent. The other classes should call the same helper and drop the EditText, Callable and LoginActivity imports they no longer use. MineTest drains started activities after each login and has no login instance left, so it has to drain them through the application's shadow instead. A quick HomeTest run should confirm that MainActivity still starts from the login's Intent exactly as before.